The listener behind the Select button on the season info screen still depends on small wrapper helpers and short, unclear accessor names, such as a preferences helper, a season label holder, `N()`, `M()`, `e()` and a builder factory. The rest of the screen now uses the standard AndroidX and Kotlin runtime types directly, so this listener no longer fits the fragment that builds it. I want it to use the same standard APIs and the same season holder type the fragment passes in, with unchanged behaviour: save the season, reset the pager index, log the event, start the main activity.

Today `SeasonSelectClickListener.onClick` takes the season from a `SeasonLabel` holder's `value`, stores it in `MainActivity.appSeason`, and writes it under `fragment.appSeasonKey` through `PrefsHelper.getPreferences(fragment.N())`. It then writes 0 under `fragment.pagerIndexKey` the same way and sets `MainActivity.isSeasonSelected`. When analytics is on, it builds an event name starting with "L_" from a builder made by an unclear factory, replacing each single whitespace character with one underscore. Finally it shows the progress dialog and starts `MainActivity`, using `M()` for the activity and `e()` for the nullable context.

The reworked `SeasonInfoFragment` now gives the listener a `Ref.ObjectRef<String>` whose `element` holds the season name. It also reads the pager index through `PreferenceManager.getDefaultSharedPreferences(requireContext())`. So the listener's constructor, its field and both reads of the season have to switch to `Ref.ObjectRef<String>` and `element`. The preference writes should go to the same default store, otherwise the fragment reads an index that was never reset. `PrefsHelper` probably wrapped that same store, but I will still check this. I also need to confirm that `MainActivity` now names the flag `seasonSelected`, and that no other caller still builds this listener with the old holder type.

For the accessors, I map each one to the standard call that matches how it is used. The context for preferences becomes `requireContext()`. The activity used for the `Intent` becomes `requireActivity()`, which throws if the fragment is detached. The context that guards `startActivity` becomes `getActivity()`, which here is never null, since `requireActivity()` has already returned. When it is null, no activity starts, but the current one is still finished. I keep that split rather than using one accessor for both, because it keeps the existing null path. The builder factory becomes a plain `new StringBuilder("L_")`. I am not changing the whitespace regex, the "L_" prefix, or the cast of `element` to `String`.

A test should select a season and then check four things: the default shared preferences hold the season string under `brilliantseasons.appseason` and 0 under the pager index key; `MainActivity.appSeason` and `seasonSelected` are set; and with analytics enabled, a name with two spaces such as "Deep  Winter" logs "L_Deep__Winter". A second case with the fragment's activity missing should show that `requireActivity()` throws before any activity is started.